Copying the in-memory log to the new log file aborts entirely when the last log line has no numeric time before the ';'. This happens, for example, with the "????" filler entries. When any write error occurs, the output file and writer are left open. Separately, the hex bus-debug dump allocates its character buffer from the full byte array even when only part of it is printed. The log copy should complete, handles should be released on error, and the dump output should be sized to what it prints.

Right now, when parsing the time of the last log line fails, the code prints a diagnostic and rethrows the exception. The outer catch then reports a write error and the whole copy is skipped. The existing comment notes that the counters are still reset afterwards, so those entries are probably lost. The per-line check further down already falls back to the current date for unparsable lines. I'll do the same here: set lasttime from a new GregorianCalendar instead of throwing. The date comparison that follows then works normally, and filler lines no longer block the copy. The fallback could start a new file if the current date differs from the first line's, which fits how the later lines are handled.

For the leak, fr and logwriter are declared inside the try block, so the catch can't reach them. I'll move the declarations above the try. In the catch I'll close logwriter first, then fr, each guarded by a null check and its own try/catch so that a failure on one close doesn't skip the other. A try-with-resources block doesn't fit, because the stream is opened conditionally partway through and may be swapped when the date changes.

In debugBusHex, the loop stops at both bytes.length and length, but the array is sized from bytes.length alone. If that buffer becomes the printed string, the unfilled slots would appear as trailing null characters. Sizing it from Math.min(bytes.length, length) * 3 fixes that. Tests should cover a "????" last line producing a written file, and a dump with a length shorter than the array producing no trailing characters.